Across the codebase, many methods assign a value to a local variable only to return it on the very next line. This adds noise and gets flagged by static analysis. These methods should return the expression directly, with no change in behaviour, so the code is cleaner and the warnings go away.

In this file, three methods have the pattern. The method that builds a PlanManagerSync from the PlanManager instance stores `manager.new PlanManagerSync()` in syncInstance and returns it. getFileNameForActivityPlanItemId concatenates the file name into a local first. urlStringForGet stores the result of deviceConfig.getWeblockerAPI(PLAN_GET) before returning it. None of these locals is read again, logged or changed, so inlining them cannot change what is returned or the order of evaluation. I keep the existing comments, such as the one noting that each call creates a new sync object and the one about one file per activity id, because they still describe the behaviour.

The same cleanup is going into the account, date-util, workout and routine classes at the same time, so the style stays consistent. Where a method also does other work, such as the synchronized formatting in DateUtil, I only inline the return and leave that work in place. No test should change result: the existing ones for file names and URLs should pass as they are.